The profile screen's click bindings no longer match the current profile view model. The fields they read for event tracking and for the support-chat switch now go by different names, and the tracking methods were renamed too. As a result the binding does not build. It needs to build again while the background check, help and support clicks navigate and record events exactly as they do now.

Today the click handler does three things through the view model's `analytics` field. If the user's `getBgcVerification()` is not `DriverVerificationStatus.UNRESPONSIVE`, the background-check click calls `navigator.openBgcCheck()` and then `trackBackgroundCheckClicked()`. The help click opens the help screen and calls `trackHelpClicked()`. The support click reads `supportChatEnabled`. When it is on, it opens chat with the user id and full name, using empty strings when either is missing. Otherwise it calls `openAboutScreen()`. Either way it then calls `trackSupportClicked` with that same flag. Those members have moved. The tracker is now reached through a field called `phoneVerification`, a name that is unclear for an analytics object, and its methods carry new names. The chat switch is now `adaChatbotEnabled`. The neighbouring fragment is being brought into line with the same reshaped view model.

I could add the old names back to the view model as aliases, but that would leave two names for one thing. Instead I point the binding at the current members and leave the navigation and branch logic untouched. The support branch and its tracking call must both read `adaChatbotEnabled`, so the reported flag always matches the path taken. I still need to confirm that `trackProfileStarted`, `trackGeneralHelpOpened` and `trackSupportChatOpened` really record the events the old calls did. A test should click each view and check the expected navigator call and tracking call. For support, it should run with the flag both on and off.